The room-list entity class is named RoomList, which breaks the naming convention used by the other entity classes (RoomInfoModel, ResultModel, PubPicListModel and others). This inconsistency makes the entity package harder to navigate. The class should carry a name in line with its siblings, and every screen that uses it should keep working exactly as before.

This fragment shows a room's facilities in a grid. It keeps the room in a field typed as RoomList and casts the Serializable found under "houseinit" in its arguments to RoomList. The comment above that line also names RoomList. Once the entity is renamed to RoomListModel, this import, the field type, the cast and the comment all have to follow. Otherwise the file will not compile, or the comment will describe the wrong type. The logic stays the same, including the null or empty config check that leaves the grid without an adapter.

I am renaming rather than adding an alias or a subclass. A parallel type would make the casts of Serializable bundle values fragile whenever sender and receiver disagree. Every user has to move together: the public-facilities fragment, the house info activity that parses and bundles the room, the map fragment's lists and TypeTokens, and the detail activity. I still need to check the remaining users elsewhere in the project. A test should pin down that a RoomListModel passed under "houseinit" comes back out with the same cast and fills the grid.